The list adapters don't compile. StartChatAdapter and several others look up their row views through `R.ViewIds.*`, but the generated resource class has no such nested class. Android's view IDs live under `R.id`, so every one of these references fails and the module won't build. The adapters should refer to their views the standard way, so the start-chat list and the others build and behave as before. That covers avatar, name, location, the VIP badge, the red-packet icon and the click targets.

In StartChatAdapter.convert, every view lookup goes through `R.ViewIds`: the avatar, the name, the location, both click registrations, and the red-packet visibility toggle. The resource generator only produces `R.id` for view IDs, so none of these resolve. Mipmap references elsewhere already use the generated class normally (`R.mipmap...`), so the project's `R` itself is fine. Only the nested class name is wrong. The fix is to point each reference at `R.id` with the same ID name: `view_avatar`, `tv_boy_name`, `tv_location`, `iv_chat_icon`, `img_redbag`.

I could add some alias holder called `ViewIds` instead, but that fights the generated code and gets out of step whenever a layout changes. Renaming the references is the plain fix. The logic stays exactly as it is. The gradient toggles only when `getNicknameChangeColor() == 1` and is disabled otherwise, since rows are recycled. The VIP drawable is set when `getVip() > 0` and otherwise cleared. The red-packet icon is visible only when `getHasChatAwardOfTwentyFive() == 1`. Both icons report to the child-click listener.

The same bad reference runs through other adapters too: ClubVideoAdapter, AddressAdapter, LimitedBenefitTaskAdapter and SimpleSortAdapter. LimitedBenefitTaskAdapter also imports `util.StringUtils`, which should be `app.util.StringUtils`. All of these go together, and I should search the project for any remaining `R.ViewIds`. The IDs in the layouts still need a check that they exist under those names. A build passing is the main check. A UI test could also pin down that the red-packet icon shows only for value 1 and that clicks on `iv_chat_icon` and `img_redbag` reach the listener.